The hand-written serializers for our @Serializable models call an encoder method named B with only the descriptor to decide whether an optional element that still holds its default gets written. Some other serializers call shouldEncodeElementDefault without an element index, or pass int arguments in a jumbled order. These calls do not line up with the standard CompositeEncoder contract, which is per element. The serializers should use the documented per-element calls with the correct element index, so each optional field is written or skipped on its own terms.

Right now ArtistLyricsContextSerializer guards each optional element (title, durationMs, audioPath, status, sheet) with B(descriptor2), and also writes the element whenever the value is non-null. B takes no element index, so the encoder cannot tell which element it is being asked about. Its name is also unclear. The kotlinx CompositeEncoder API defines shouldEncodeElementDefault(descriptor, index) for exactly this check, and that is the call I want.

I'll switch each guard to shouldEncodeElementDefault(descriptor2, i), where i is the index used in the encodeNullableSerializableElement call just below it: 1 for title, 3, 4, 5 and 6 for the rest. The required elements trackId at 0 and artistId at 2 keep their unconditional encodeStringElement calls. The `|| value != null` half of each condition stays exactly as it is, so a non-null value is still always written. The same fix applies in WaveformRow, TrackArtistChip, RemoteDetail and LaneRenderSource. OutboxEntry and LiveInterestSummaryRow already call shouldEncodeElementDefault but leave out the index, and they also pass encodeIntElement arguments as (index, value, descriptor). I'll rewrite those in the standard (descriptor, index, value) order. LaneRenderSource's r(...) call becomes encodeIntElement. Other serializers probably have the same pattern and still need a search.

The edge case is the index. An off-by-one in a guard would check the policy for the wrong element, so I'll keep each guard's index identical to the one in the encode call it protects. Tests should encode a model with every optional field null, once with encodeDefaults off and once with it on. The first should leave those keys out and the second should include them. A round-trip through the matching deserializer should give back the same object.